When the details screen opens for a folder, it treats the folder as a plain file and shows no item count. It should show folder details, including how many items the folder holds. Without that, users get a misleading or empty description of their folders.

Today the details flow always maps the fetched DocumentsFile with DocumentsMapper.toFileUI, so a folder comes out as a DocumentsFileUI. The file-info endpoint probably carries no child count, so the item count is missing. I map by type in the mapper instead. A new toDetailsUI builds a DocumentsFolderUI (folderId, folderName, itemsCount from childrenCount) when isFolder is set, and otherwise delegates to toFileUI. That keeps the file path exactly as it is, and one entry point serves the details lambda.

Other parts change with it. fileInfo in DocumentDetailsViewModel widens to DocumentUI and still starts as an empty DocumentsFileUI. The use case makes a second call, getDirectoryInfo, when the node is a folder. I still need to check that the parser fills childrenCount from that response. Tests should confirm that a folder maps to a DocumentsFolderUI with the right count and that a file maps the same way as before.